Several UI tests repeat the same half-dozen lines to make a load-more fail on the network and then retry it against the test server. The copies have started to drift: some restore a saved host, others restore the server's base URL. I want one shared way to do this in the test base class so every paging test retries the same way.

In this share/web-scan test, the paging case does the following inline. It points the local host at a closed port (http://127.0.0.1:1), calls autoLoadMore on the SmartRefreshLayout, and waits for requests to settle. It then idles the main looper for one second so the footer closes, restores server.baseUrl(), and loads more again. The wallet and coupon tests have the same block, and the ordering and personal tests have a variant that saves and restores loadLocalHost(). The fix is a protected helper in AppTest that takes the refresh layout and always restores server.baseUrl(). Restoring the server URL rather than a saved host is probably fine, since these tests run against the test server, but that is worth confirming for the two that saved the host.

Once the block moves out, this file no longer uses java.time.Duration, so that import goes. The Looper and shadowOf imports here may now be unused too and need a look. The test should still require the eleventh friend to appear after the retry, which shows the failed load-more leaves the list usable for the next one.